The binding classes call TextBindingAdapter.setText to set text on their views. That is not the standard data-binding text adapter. Text setting should go through the AndroidX data-binding library's standard adapter in every binding class, so that all of them set text the same way.

In CaptionViewBinding, when the value bit in dirtyFlags (0x6L) is set, executeBindings calls TextBindingAdapter.setText(valueView, viewModelValue). The same pattern appears across many sibling bindings, such as SectionLoanPaymentMissedBinding, IconTextBinding, TitleTextBinding and ChatScreenBinding. Only two of them, SectionLoanPaymentMissedBinding and TransactionItemBinding, call it in places where plain setText is used next to it. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText and add its import. The dirty-flag check and the arguments stay as they are.

I am switching to the library adapter rather than calling valueView.setText directly. The adapter probably skips redundant updates when the text has not changed, and it accepts a null value. That matters because TitleTextBinding notes that null data clears the text. Every file that calls TextBindingAdapter needs the same swap. Once none remain, the old class still needs a look to see whether anything else uses it. A test should bind a value, rebind the same value and bind null, then check the view's text each time.